In the picked documents list, each row has a checkbox and an image button whose visibility follows the checkbox. When the list scrolls and rows are reused, a new row can show another row's checked state and button visibility, and a row's own choice is lost once it scrolls off. Each row should keep its own checked state and button visibility while the list scrolls.

Right now `getView` in `PickedupDocumentsAdapter` attaches a fresh `OnCheckedChangeListener` to the checkbox, and that listener shows `imageButton` when checked and hides it otherwise. Nothing records the choice and nothing resets the row on bind, so a recycled view keeps whatever checked state and visibility its last position left. The existing comment even admits the button keeps "the state of a reused row". I'll keep a `SparseBooleanArray` keyed by position in the adapter. The listener writes to it, and every bind reads from it. I'd rather do that than put a flag on `ProfileIdentifications`, because this is view state, not document data. Before calling `setChecked`, I have to clear the old listener. Otherwise it fires with the previous row's captured `position` and writes the wrong entry.

For a position with no stored entry, the box reads as unchecked (`get(position)` defaults to false). The button falls back to visible through `get(position, true)`, so an untouched row looks as it did before. The layout probably declares the button visible, but I should confirm that. One limit: the state is keyed by position, not by item, so if the list's contents are replaced or reordered the stored states won't follow their items. That probably needs a look if the list can change while shown. A test should check a row, scroll it off, and confirm that the reused row is unchecked with its button visible. It should then confirm that the original row comes back checked with the button visible, and that unchecking hides the button and keeps it hidden after scrolling.